The reminder toggle, an icon button that wraps the reminder status icon, cannot be drawn from the reminder UI class that is actually used. Only the bare status icon renders there, so the toggle cannot be placed in a screen or tested. I want ReminderUiKt.ReminderToggleButton(checked, onClick, containerColor, contentColor, modifier, …) to render as a Material 3 icon button in a ComposeView. A set reminder should show the "on" icon's description, and a tap should reach the caller's onClick.

Right now this ReminderUiKt holds StatusIcon and its restart lambda, StatusIconStateLambda, but no toggle. The toggle body lives in another file that also declares ReminderUiKt, and I am taking it out of there. That body depends on fjg.T and fjg.S, which have nothing behind them yet. So moving the function alone is not enough: fjg.T has to map to IconButtonDefaults.iconButtonColors, and fjg.S has to map to IconButton. I am adding a small Kotlin adapter for both, plus a Java-facing IconButtonCalls, and a dgt wrapper because IconButtonColors is final. The third colour passed to T is always 0L and I will not read it.

In fjg.S I have to read the defaults mask correctly. The call passes 52, which sets bits 2, 4 and 5. Bit 2 means enabled falls back to true. Bit 3 is clear, so the colours we pass are used. The interaction source and shape take their defaults. The composable keeps its existing skip logic: the $dirty mask 0x2493 compared with 9362, the 28 by 20 size passed to cgk.f, and onClick's changed bits moved into slot 0.

The content lambda becomes StatusIconLoaderLambda(checked, contentColor), and the restart scope becomes FlagItemContent with all six arguments. Both names are unclear. I still need to confirm that they really draw StatusIcon and recompose ReminderToggleButton with those arguments.

The test, now ReminderToggleButtonTest, should render a checked toggle and assert that the "on" description is present. It should then invoke SemanticsActions.OnClick and check that an AtomicInteger counter reads exactly one.